The merchant info screen does not build. It reads and clears the stored merchant through a preference helper whose name is unclear. It refers to view-binding fields that do not match the layout's view ids, and it imports the FAQ images pager adapter from a package where that adapter does not live. The scanner and bookmarks screens write the same "pref_merchant_info" value. The merchant info screen should compile and use that same stored value, so a merchant saved elsewhere appears here, and clearing it here actually clears it.

Today the fragment decides whether to build its menus by reading "pref_merchant_info" with d.b.a.a.a.d, using an empty default. The confirm handler in the clear dialog writes an empty string with d.b.a.a.a.g and then calls refreshMerchant on HomeActivity. What those calls resolve to is unclear. Meanwhile the scanner fragment's saveMerchantInfo and the bookmarks fragment's requestMerchant are moving to Prefs.putString for the same key. If this screen kept a different accessor, its reads and clears could drift out of step with those writes. So I switch the read to Prefs.getString and the clear to Prefs.putString, keeping the same key and the same empty default.

The contract in the surrounding comments must hold after the swap. An empty string still means no merchant is stored. In that case merchantInfo stays uninitialised and no menus are built, so none of the handlers that read it can run. The clear path still writes the empty value before refreshMerchant runs, so the following setupViews finds nothing and builds nothing. I keep that order exactly. If it were reversed, the refresh would rebuild menus from stale data.

The second break is in the binding accessors. The code uses storeNameText, whatsAppIcon, facebookIcon, instagramIcon, twitterIcon, youTubeIcon, telegramIcon and websiteIcon. The layout ids are probably tvStoreName and ivWhatsApp, ivFacebook, ivInstagram, ivTwitter, ivYouTube, ivTelegram and ivWebsite. That matches the prefix convention QrDialog is moving to with ivImage, ivClose and btnShare. I still need to check each name against the layout, including the capitalisation of ivWhatsApp and ivYouTube.

I am renaming the references rather than the layout ids. Other screens are already aligning to the prefixed style, and renaming the ids would spread the change into every other user of that layout. Behaviour of this block stays as it is. The store name and the "on" icons are set only when merchantInfo.info is non-null, and loadQrCode gets the merchant code or an empty string. The click listeners are attached in every case, and each open handler checks its own link before acting, so tapping an empty link still does nothing.

The FaqImagesPagerAdapter import needs to point at the faq.adapter package instead of faq.pager. I should confirm the class really sits there and that nothing else still imports it from the old package. Other files in the home package probably need the same kind of cleanup. The scanner and bookmarks fragments are visibly being reworked alongside this one. Further screens should also be checked for the same unclear preference calls or stale binding names, with HomeViewModel and the koin viewModel delegate kept as they are here.

For tests, start with an empty stored value: no menus should be built and nothing that reads merchantInfo should be reached. Then store valid merchant JSON: the store name should be shown, only the icons with non-empty links should switch to their "on" drawables, and the QR code should load. Finally, confirm the clear action: after it, the stored value should read back as empty and refreshMerchant should have been invoked, so reopening shows no merchant. A small round-trip test would also help: a value written by the scanner's save path should be the one this screen reads.